When the JS side asks the recording module to open the all-files-access permission screen, the returned promise never settles. Scripts awaiting it hang forever, and failures to open the settings page are never reported back. The call should open the app's own all-files-access settings page and then resolve, or reject with the error if opening fails, so JS callers can rely on it.

Right now reqExternalStorageManager in RNRecording builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:com.dravozo.aike" URI. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then calls startActivity and returns without touching the Promise it receives, so any JS await on it never completes. I'll wrap the intent building and launch in a try block. After startActivity succeeds I resolve with an empty string, and any exception is turned into a reject with code "500" and its message. Resolving when the page opens, rather than waiting to learn whether the user granted access, keeps the call simple: JS can check the permission itself after returning.

In the RNRecording test I want a case that calls reqExternalStorageManager through the JS bridge and asserts the promise resolves. It should also check that the application's next started activity carries that settings action and the data string "package:com.dravozo.aike". That needs the Settings import. While I'm in this test, the dial-log upload loop calls uploadRecordingByDialLog without checking its result. I'll assert each call resolves so a silent failure can't slip past the later server checks.